Cards with images cannot be passed through a Parcel properly. CardData writes each image as a strong binder and casts what it reads back to a list of CardImage without checking the type. Card images should round-trip through parcelling as real CardImage values carrying their saved file path.

Right now CardData's writeToParcel writes a presence flag, then the list size, then calls writeStrongBinder for each image. The creator reads the binders back into an ArrayList<IBinder?> and does an unchecked cast to List<CardImage>. An image is really just the path of the file it was saved to, not a binder, so this cannot work. At best the reader ends up holding objects that are not CardImage, and the failure only shows once someone touches an element.

I'll make CardImage a plain Parcelable data class holding a nullable path, with a CREATOR. Then CardData can use writeTypedList and createTypedArrayList(CardImage.CREATOR) in place of the hand-rolled loop. The IBinder import goes away. I keep the existing 0/1 null flag, so a null images list still reads back as null, and an empty list still reads back as an empty list. Elements are written through CardImage's own writeToParcel, so a null path survives too. A test should round-trip a CardData with null images, with an empty list, and with images that have and lack paths, then check equality. It should also confirm that the fields written after images, starting with qrtext, still read back correctly. Other places that build or read images probably need a look as well.